In the rule editor for group rules, typing into the title or body does not keep edits apart from the values the rule was opened with. Edits are written over the opened title and body, so the editor can no longer tell what changed, and the title bar is not refreshed from the edited title. The two small counters under the inputs are built as extra text inputs rather than as length counters. The editor should record edits as the current title and body, leave the opened values alone, refresh the title bar from the edit, and show real counters.

Today the title change handler in RulesEditRuleComponent writes the new text into fragment.ruleTitle and then calls GroupsRulesEditRuleFragment.onRuleTitleChanged, and the body handler writes into fragment.ruleBody. On the fragment side, ruleTitle and ruleBody hold the values the rule was opened with, and edits belong in currentRuleTitle and currentRuleBody. The fragment's own comment says the component starts from the opened values, not from edits held in the current fields. So every keystroke clobbers the opened values. The fragment is also moving to hand the component defaultRuleTitle, defaultRuleBody and a fragmentHolder instead of ruleTitle, ruleBody and a listener, so the component has to line up with those names.

I will write edits into currentRuleTitle and currentRuleBody and follow the title write with GroupsRulesEditRuleFragment.updateTitleBar, which probably still needs a look to confirm its signature. Order matters: the title is stored before the refresh so the title bar reads the new value, and I keep a comment saying so. The case without a parent component stays as it is: only the fragment receives the text and state is not updated. The two counters, titleInputText and titleInputCount, become TextLengthCounterComponent instances, still taking ownerGlobalKey from the parent component when one exists; the count one is fed displayBody with a maxLength matching bodyInput. The inner flex is attached with attachChild, like the other children, rather than attachContainer.

A test should open a rule with a known title and body, type new text, and check that ruleTitle and ruleBody still hold the opened values while currentRuleTitle and currentRuleBody hold the edits, and that the title bar shows the edited title after each change. It should also check that the counters render as counters.